The call-start element and several element entry and exit classes are hard to read and trigger compiler warnings. Log levels appear as bare numbers 0 and 1, static keys are read through `this`, casts repeat what generics already give, and variables called `e` hold element info next to exception variables. Clean this up so the code states its intent, using the shared log-level names from the voice elements interface. Behaviour must not change: same log-level fallbacks, same session keys and values, same handling when the host lookup fails.

Today `onStartCall` picks the log level with bare numbers. It starts at 1, sets 0 when `CUSTOM_LOGLEVEL` is missing, and goes back to 1 when the cast or lookup throws. The comment says the same in numbers. A reader has to guess that 1 means info and 0 means debug. The class implements `VoiceElementsInterface`, which is the natural home for named levels, and `AudioElementEntry` also builds a `SessionAPI` with a bare 0. I want both call sites to say `INFOLEVEL` and `DEBUGLEVEL` so the intent is plain.

Correctness rests on one thing. `INFOLEVEL` must equal 1 and `DEBUGLEVEL` must equal 0, or every session silently logs at a different level. Before relying on them I need to check their values on the interface. In `AudioElementEntry` I qualify the name as `VoiceElementsInterface.DEBUGLEVEL`, because that class implements `VoiceElementInterface`, not the voice elements interface. That needs an import. Inside `ServionCallStart` the unqualified names resolve through the implemented interface. I rewrite the comment in terms of the names too, so it cannot drift from the code.

The other edits in this class are cosmetic. `this.DNIS`, `this.CLI`, `this.CLI_LENGTH`, `this.CALLID` and `this.ICMGUIID` read what are probably static constants through an instance, which compilers warn about. I read them unqualified, and they resolve to the same fields. In the `VXML_PROPERTIES` loop the iterator is already `Iterator<Entry<String, String>>`, so casting `it.next()` adds nothing. The server-IP block declares `ip` only to use it once, so I inline `InetAddress.getLocalHost().getHostAddress()`. It stays inside the same try, so a failed lookup is still passed to `cData.ErrorLog`, `S_SERVERIP` stays unset, and call start continues.

The same tidy-up fits the neighbouring elements. In `MenuElementExit`, `RecordElementExit` and `RecordElementEntry`, a variable named `e` holds an `ElementInfo` while nearby catch blocks use `e1`, `ev` or `ex`. That is easy to misread, so I rename it `elementInfo`. In `RecordElementEntry` I also rename `objRecordOKElement` to `objRecordElement`. The redundant casts on typed map lookups in `MenuElementExit` and `AudioElementEntry` go as well. The `(String)` wraps around `objTransferInfo.get(...)` also go, because the map is already `Map<String,String>`. In `ServionCallEnd` the parameter is named `enddetails` directly, instead of being copied into a local with that name. None of these alter control flow. The null `elementInfo` after a failed lookup is still passed to `doDecision`, as before.

Edge cases stay the same. A missing `CUSTOM_LOGLEVEL` still gives the debug level. A non-Integer value still throws `ClassCastException` inside the try and falls back to info. A null DNIS or CLI still falls back to the platform value. A non-numeric `CLI_LENGTH` still throws out of `onStartCall`. I leave that last behaviour alone, because this is a readability pass.

A test should pin down the level handed to `SessionAPI` in three cases: `CUSTOM_LOGLEVEL` absent, set to an Integer, and set to a String. It should assert the numeric values 0, the given value and 1, so a wrong constant value fails loudly. It should also check that `S_DNIS`, `S_CLI`, `S_CALLID` and `S_ICMGUID` keep being filled from the keys named in application data. It should check that root document properties still mirror `VXML_PROPERTIES`, and that a failing host lookup leaves `S_SERVERIP` unset without aborting call start.